The numbers on exercise rows in the workout breakdown list are unreliable. They come from a running counter that only resets when the list is refreshed, so scrolling, rebinding or partial updates make rows show wrong or ever-growing numbers. Edited rows also keep stale name, weight, timer or distance values after a refresh, because the list treats any row with the same id as unchanged. And in miles mode the "Mile"/"Miles" label is chosen from the stored kilometre value, so it can disagree with the number shown. Each row should show its true position, current content and a matching label.

Today `exerciseNumber` is a field shared by the whole adapter. `setExercisePosition` in the exercise view holder pre-increments it and prints the result. Only `refreshList` resets it. That means the number on a row depends on how many exercise binds have run since the last refresh, not on where the row sits. RecyclerView rebinds rows freely on scroll, recycling and partial updates, so the counter drifts upward and rows get numbers that have nothing to do with their order.

I don't want to restructure the view holder's bind path, so I'll fix the counter at the point of binding. In `onBindViewHolder`, just before binding an exercise row, I set `exerciseNumber` to the number of exercise rows before `position`. The existing `++exerciseNumber` then yields a 1-based index among exercises. The count walks positions 0 to position-1 and checks `getItemViewType(i) == TYPE_EXERCISE`. That way round headers and rest rows are excluded by the same rule the adapter already uses to pick layouts. It is O(n) per bind, which is fine for breakdown lists of this size. Using `holder.getAdapterPosition()` alone would count headers and rests, so it is wrong here. I'll update the field and method comments to describe the new behaviour.

A consequence of position-based numbering is that inserting or removing an exercise shifts the numbers of every later row. Those rows only show the new numbers if they get rebound. It still needs a look whether `refreshList` already triggers enough rebinds for this. In the same DiffUtil callback, `areContentsTheSame` compares only ids, so an edited exercise never rebinds. I'll extend it to also compare exercise name, `getkGCount`, `getTimerValue` and `getDistance`. I'll use `Objects.equals` because these may be boxed or nullable values, and I need to add the `java.util.Objects` import.

For distance in miles mode, the label currently uses `distance != 1` on the raw kilometre value, while the text shows the converted miles. A value that displays as "1" mile then gets "Miles", and 1 km (about 0.62 mi) gets "Mile". I'll decide plurality from `ConvertUtils.formatDistance(ConvertUtils.getMilesFromKm(distance))` compared against "1". That ties the label to exactly what the user sees, including rounding. This assumes the displayed value uses the same formatter, which I should confirm. The kilometre branch stays as it is.

Tests should pin down several things. With mixed header, rest and exercise rows, exercise numbers run 1..n in order regardless of bind order or repeated binds. Rebinding a single row keeps its number. A refresh that changes only an exercise's weight, timer, distance or name produces a change notification. In miles mode, a distance whose formatted miles is "1" gets "Mile", and other values get "Miles".